The course check-in screen breaks in several everyday situations. If the login has expired, the course response has no data and the screen crashes instead of sending the student back to log in. If only one of location or phone-state permission is granted, the missing one is never asked for. Dismissing the permission dialog without answering crashes the app. Tapping the scan action while a Bluetooth scan is idle needlessly cancels it, and a running scan is never cancelled before restarting. Check-in should survive all of these.

The response handler for the course request has two branches. The fallback branch assumes `courseBean.getData()` is present and immediately reads the student name and avatar from it. An expired login returns no data, so it dereferences null. I'll make that branch run only when the data is non-null. The new test expects a "请重新登陆！" toast, the activity finishing, and `UserLogin` being started next. I don't think this handler does that itself, so I still need to check that something else in the response path covers the expired-token case once the crash is gone.

The permission check uses `&&`, so it only requests permissions when both location and phone state are denied. It should use `||`, so either one missing triggers a request. In `onRequestPermissionsResult`, case 10 reads `grantResults[1]` directly. When the dialog is dismissed, the system can deliver empty arrays, and that read throws. I'll check `grantResults.length>1` first so the empty case falls into the existing else branch. The test expects the toast "相关权限已被禁用，请到设置中开启！！" there, so that message needs confirming against the else branch. A test should grant only coarse location, confirm a permission request is still made, then pass an empty result and check the toast.

The Bluetooth scan listener calls `cancelDiscovery()` when `!adapter.isDiscovering()`, which is backwards. It should cancel only a scan that is already running, then call `startDiscovery()` fresh. Flipping the condition is the whole fix. Always cancelling would also work, but checking first keeps the intent readable.